Some tests create scratch files with File.createTempFile and never delete them, so every run leaves files like shot*.png, dropped*.mp3 and note*.mp3 in the system temp directory. Tests that need a scratch file should get one that is cleaned up automatically after each test, so runs leave nothing behind and do not interfere with each other.

In PhoneJobsTest, the screenshot test calls File.createTempFile("shot", ".png"), writes three bytes into it and hands its path to FunctionLibrary.copyToPhoto. Nothing removes that file afterwards, so it piles up in the shared temp directory. AppActivityTest has the same problem with the two mp3 files it creates for the note-preloading test. I could add try/finally blocks or deleteOnExit calls, but a JUnit TemporaryFolder @Rule is simpler: it gives each test a fresh directory and deletes it, with its contents, once the test finishes, even when the test fails.

So I add a public @Rule TemporaryFolder field to both test classes and use folder.newFile with fixed names ("shot.png", "dropped.mp3", "note.mp3"). Fixed names are fine because each test gets its own folder. The copied photo under the external storage root is a separate file, and how it gets cleaned up still needs a look. In AppActivityTest the java.io.File import then has no remaining use and should go. The assertions stay as they are.